Two error definitions in MdErrorCode report the wrong code. NOT_MATCH_SDF reports "YIELD_FINENTRY_LESSTHAN_THREE" and NOT_RATE_VOL reports "NOT_FILL_YIELDCURVE". Anyone handling, logging or matching on error codes cannot tell these failures apart from unrelated ones. Each should report its own distinct code.

Each factory method in MdErrorCode passes a code string and a localized message to ErrorCodeUtils.create. Two of them reuse another error's code, probably through copy-paste. NOT_MATCH_SDF is about a yield-curve instrument that did not match a discount factor, but its code says the financial entries are fewer than three. NOT_RATE_VOL is about a missing rate up/down volatility surface, but it reuses NOT_FILL_YIELDCURVE. The messages and their resource keys (MdErrorCode_5, MdErrorCode_12) are already right. Only the code strings are wrong.

The fix is to set each code to its method name, which seems to be the convention in this class. I leave the messages and resource keys as they are. Something may already compare against the old codes, such as callers, front-end handling or tests. That still needs a search. A test should check that each factory returns its own code and that no two methods in the class share a code.